In TakeCodeResponse's parsing loop, a DriverCode local is declared at the top of each iteration, assigned once, and used only to add it to infoList. Several other response parsers do the same. This scaffolding should go, so each parser simply builds and appends its item, with no change to parsed results.

Today the loop in TakeCodeResponse declares `DriverCode driverCode` before reading the JSON fields. Once route_name, the stop names (including the oddly spelled "end_sotp_name" key, which the comment says must stay as written), sr_id and the rest are read, it assigns the new DriverCode and adds it to infoList. The variable has no other use. I will construct the object directly inside `infoList.add(...)`. Nothing is gained by keeping a named temporary, and this matches the cleanup I am making in the sibling parsers (SearchCompanyResponse, CommentListResponse, RouteGetByLatLngResponse and others), which follow the same pattern.

Behavior must stay identical. The argument order (lineName, busNum, startStop, endStop, signTime, "", srId) is unchanged. Inlining the call does not change the read order, the key names or the JSONException handling. A JSONException from any getString or getInt still stops the loop before that element is added. A test should feed a JSON array and check that infoList holds the same DriverCode fields, in the same order, as before.